After the driver is given a malformed URL and then a valid one, it still reports the old URL as malformed. A bare "jdbc:polite4" with nothing after it is also not recorded as malformed in full. A successful parse should clear the malformed state so callers see an accurate status.

The URL parser records problems in malformedUrl but never resets that field. A later valid "jdbc:polite4…host:port:SID" sets hostName, sid and jdbcPort, yet a stale malformedUrl from an earlier call remains, so anything that checks it sees a false error. I want to clear it only once the whole parse has succeeded, which means after the port converts cleanly inside the try. Clearing it at the start of parsing would be wrong, because a prefix mismatch is supposed to keep the old fields and only record the bad URL. I also need to update the comment that currently says the field is never cleared.

A bare "jdbc:polite4" passes the startsWith check. Its remainder is probably empty, so it would fail the host:port:SID count, but malformedUrl would then hold that empty connectionInfo rather than anything useful. Treating an exact-prefix URL like a wrong prefix records the full URL and keeps the previous fields. Tests should cover three cases: a malformed URL followed by a valid one leaves malformedUrl null; the bare prefix stores the full string and leaves prior fields untouched; a non-numeric port still leaves malformedUrl set.